Our image request builder, and several adapters and views that load product images, call Glide through short, opaque method names (single letters and forms like `x0`, `w`, `q`, `r0`, `O1`, `s1`, `q1`, plus `DiskCacheStrategy.e`). Nobody can tell at a glance what a request does: which placeholder, which cache strategy, fit or crop, animated or not. The same code already uses `load(url)` and `into(...)` in places, so it is inconsistent too. Rewrite these call sites to use Glide's documented method names throughout, with loading behaviour unchanged, so the image code can be read, reviewed and debugged.

Right now `ImageRequestBuilder` picks a source in `resolveSource`: `b(file)` for a file, `load(url)` for a URL, `h(resourceId)` for a resource id, and `f(bytes)` otherwise. It then applies a series of steps. `applySize` chains `x0(width)`, `w(height)` and `q(diskCacheStrategy)`. `applyCrossFade` calls `r()` when the duration is 0. The error step either calls `r()` or `O1(DrawableTransitionOptions.n(errorResId))`. `applyCrop` calls `A()` for cropType 0 and `k()` for any other value. The listener and transform steps use `s1` and `r0`, and the request finishes with `q1(target)`. `intoTarget` uses `l().n1(target)`. The default strategy field is `DiskCacheStrategy.e`. The only readable calls are `load(url)` and the surrounding comments, which makes every step a guess.

The fix is a rename of each call to the Glide method it stands for. That means `load` for every source, `placeholder`, `error`, `diskCacheStrategy`, `dontAnimate`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `listener`, `fitCenter` and `centerCrop`. It also means `optionalTransform`, `into`, `asBitmap()`, and `DiskCacheStrategy.AUTOMATIC` for the default. The overloads matter. `load(File)`, `load(Integer)` and `load(byte[])` must resolve to the right types, which they should, given how the fields are typed. I keep the call order and the branch conditions exactly as they are. That includes cropType 0 versus everything else, duration 0, errorResId 0, and the null checks. The goal is readability with no change in behaviour, not a redesign.

Some of the argument wiring reads oddly once named. `width` goes to `placeholder` and `height` goes to `error`, and `errorResId` feeds a cross-fade. That needs a separate look. I won't fold it into a rename, because then any behaviour change would be hidden inside what should be a no-op cleanup. Both public entry points still swallow every exception in their try blocks. A mistyped overload would still compile, because `RequestManager` also has `load(Object)`, and would then fail silently at runtime, which is not reassuring.

The same opaque calls appear in other classes that build Glide requests directly. Among them are the goods detail media helper, the base product adapter and item view, and the looking-same adapter. They need the same renaming so the codebase is consistent: `l()` becomes `asBitmap()`, `x0`/`w` become `placeholder`/`error`, `A()` becomes `fitCenter()`, `r0` and `L0` become `optionalTransform` and `transform`, and the strategy becomes `AUTOMATIC`. A test should mock `RequestManager` and `RequestBuilder`. It should verify that each source type reaches the matching `load` overload, that cropType 0 yields `fitCenter` and other values yield `centerCrop`, and that a zero duration triggers `dontAnimate`. It should also check that a non-zero errorResId sets a transition, that the default cache strategy is `AUTOMATIC`, and that `intoTarget` goes through `asBitmap().into`.